The dream lottery screen is wired to the wrong helpers. Its group manager, which joins and quits the wheel pool IM group, is typed as `MessageNoticeView`, a class that other code treats as a text-direction delegate. Its card-list snap helper is a `TrackCache`, a name that does not suggest snapping at all. The project also has many separate `ActionRequest` types, one per package. The screen should join and leave the wheel group through the real IM group component, and the card carousel should snap like a standard linear list. Every caller should share a single response base type, so replies are handled the same way everywhere.

Today `DreamLotteryActivity` holds `groupManager` as a `MessageNoticeView`. It creates one lazily before calling `joinGroup(wheelGroupId, new ImJoinCallback(this))`, and again before calling `quitGroup(roomId)`. Elsewhere, `MessageNoticeView` is the type of a default text-direction delegate. That makes it an unlikely place for IM group membership, and the screen probably depends on behaviour that does not belong to it. The carousel's `snapHelper` is a `TrackCache`. It is attached to the RecyclerView and also passed to `setOnFlingListener`, so it must act as both a snap helper and a fling listener. What `TrackCache` actually does there is unclear from its name. `ActionRequest` is also imported from eleven different packages across the files, including `action.ActionRequest` here.

I take each fix at its source rather than wrapping the odd classes. The group manager becomes the IM package's `GroupJoiner`, which lives in `com.quanelin.im` next to the other IM code. The snap helper becomes androidx `LinearSnapHelper`. It already supplies `attachToRecyclerView` and is an `OnFlingListener`, so the existing `setOnFlingListener(this.snapHelper)` call keeps compiling. Because the same instance is re-set after attaching, that call is redundant but harmless, and I leave the comment about it in place. For `ActionRequest`, I point every importer at the single `app.base.ActionRequest`, including subclasses such as `ResultRsp`, instead of keeping per-package copies.

Edge cases stay as they are. The lazy null checks before `joinGroup` and `quitGroup` remain, so quitting works even if joining never ran, and `wheelGroupId` is still read from the live config before joining. I still need to confirm that `GroupJoiner` has `joinGroup` and `quitGroup` with matching signatures, and that `ImJoinCallback` fits its callback type. The other files that imported the scattered `ActionRequest` types switch at the same time. The old classes should go only once nothing else refers to them.

A test should check that opening the screen calls `joinGroup` once with the configured wheel pool group id. It should also check that leaving the screen calls `quitGroup` with that same id, even when no manager was created earlier. A UI check should confirm that flinging the card list settles with a card snapped in place.